Three test classes each carry their own copy of the same loop that finds a game's item on the Play tab shelf by its title: SaveGameDialogTest, MarketMainActivityTest and PlayGamesFragmentTest. If the shelf item layout or the title view changes, every copy has to be fixed separately and they can drift apart. The tests should use a single shared lookup.

SaveGameDialogTest has a private static shelfItem(RecyclerView, String). It walks the shelf's current children, looks for R.id.gridItemTitle in each one, and returns the first child whose text contentEquals the name, or null. MarketMainActivityTest has the same loop in an instance helper, and PlayGamesFragmentTest has the same thing again as a private static method. All three only check attached children, so a game that is off screen returns null. The callers already handle this by polling with AppServer.await until the item appears. Keeping one copy means that behavior stays the same everywhere.

PlayGamesFragmentTest is the natural place for the single copy, since the shelf belongs to that fragment. I'll make its shelfItem public and have the other two call it. That avoids creating a new test utility class just for one method. In SaveGameDialogTest, both the await condition and the click go through PlayGamesFragmentTest.shelfItem. The private copy goes away, and so does the TextView import, which only that copy used. MarketMainActivityTest can keep its one-argument wrapper, which now just passes mMain's gamesGridView through. Its TextView and RecyclerView imports should be checked in case nothing else uses them. No new test is needed. The existing share-button and shelf tests should still pass, which shows the shared lookup behaves the same.